The static label lists used to render category text (restaurant, travel class and level, activity class) have names like nearbyItems, nearby, attractionList and cachedList. Those names do not say what the lists hold, and they mislead readers. Give each list a name that states its contents, consistently across the stores and their callers.

In this class, the two places that build the "label." prefix read RestaurantRepository.nearbyItems. They turn ClassLevel into a 0-based pos with parseInt minus 1, and they append the entry only when the list is non-null and pos is below its size. The field actually holds the type_restaurant_class strings, loaded in initTypeLists. The name "nearbyItems" suggests location results, and the same confusion shows up with RadarItemStore.nearby, TravelStore.attractionList and TravelStore.cachedList. I'm settling on classLabels for each store's class list and levelLabels for the travel level list. That way the same concept reads the same everywhere, and a reader won't mistake these for per-item data.

This is a pure rename. The null check, the bounds check and the "." suffix stay exactly as they are. Every reader and writer has to move together, meaning the store declarations, initTypeLists, the activity and travel item classes and their comments. Otherwise the build fails. It is worth a project-wide search for leftover references to the old names. Existing label-formatting tests should pass unchanged once the references are renamed.